Beauty defaults need to follow regional taste. Korean users usually wear heavier makeup and expect a local beauty style by default, and Korean-language users should be detectable too. Today the region utilities can identify specific countries, but they offer no single way for beauty and style code to ask "is this a local user?" or "is the system language Korean?"

RegionUtils already has country checks such as isKoreaRegion and a US check. It has nothing that answers "should this user get the local beauty style", and nothing about the system language. I'm adding isLocalRegion as a thin semantic wrapper over isKoreaRegion. Callers in the beauty and style code can then ask about "local" without hard-coding Korea, and if the target market changes, only one place needs editing. The new style repository and capture UI will probably branch on these checks, but the exact call sites still need a look.

For isLocalLanguage I read the locale from the resources configuration. On API N and above that means getLocales().get(0); below N it means the deprecated locale field. I compare the language with "ko" using TextUtils.equals. A null context returns false. Tests should cover the ko and non-ko cases on both SDK paths, plus the null context.